The coroutine bodies that report errors, deliver clip lists and tick the auto-play timer fail when the coroutine machinery starts them, because the copy step they provide is not the one it calls. They should start and run correctly on the main dispatcher.

Each of these classes extends SuspendLambda but puts its copy logic in a method named f that takes the continuation first and the scope second. The coroutine runtime probably calls create(Object, Continuation) when it builds a fresh instance. Since f does not override that, the base create is probably what runs, and it fails rather than copying. ParseErrorReport has the same shape as the others. Its copy keeps the same exception, and invoke builds a copy and then runs invokeSuspend on it. I will rename f to create and put the parameters in the runtime's order, object first and continuation second. I will also make the class implement raw Function2 so that invoke(Object, Object) lines up with the erased interface signature.

A thin adapter that keeps f and forwards to it would work, but it leaves two copy paths, so I will rename f instead. The same edit applies to every sibling class, including EmbedErrorReport, NetworkErrorReport, the delivery classes, the retry classes and AutoPlayTimerTick. invoke must pass the scope and then the continuation to create, and I need to check that each of these call sites compiles. Tests should launch ParseErrorReport and confirm its body runs. They should check that create returns a new instance holding the same exception, and that NetworkErrorReport copies are always built with arity 2.